The card login view model reads its UI state through a second set of odd names, such as `cardTypeValue`, `firstNameValue`, `companyValue` and `isHasCreatedCard`. It writes the same state through plain names like `cardType`. Screens that read this state, including the onboarding company page and the new card type page, should use one clear set of property names for the card type, name, email, company, job, website and created-card flag. Reads and writes should then match, and callers should not have to learn two names for the same field. Behaviour must stay exactly as it is now.

Today the reads of the login state in this view model go through oddly named accessors. `isFormValid` returns `stateFlow.value.isHasCreatedCard`. `start` reads `cardTypeValue` for the analytics event. The prefill routine checks `firstNameValue`, `lastNameValue`, `emailValue`, `companyValue`, `jobValue` and `companyWebsiteValue` for emptiness before filling each one from the user details. `setCardType` compares against `cardTypeValue` but writes with `copy(cardType = type)`. So the same field goes by two names depending on the direction. That mismatch is the real problem: it is easy to read one property and update another, and every new screen has to guess which spelling to use.

The fix is to read through the plain property names on the state: `cardType`, `firstName`, `lastName`, `email`, `company`, `job`, `companyWebsite` and `hasCreatedCard`. `copy(cardType = ...)` already uses that form. The fragments are moving the same way. The onboarding company page now reads `stateFlow.value.company`, `job`, `companyWebsite` and `logo`, and the card type page reads `stateFlow.value.cardType`. I could keep the suffixed accessors as thin aliases. That would only keep the two-name problem alive, so I would rather have every caller use one set. The state class probably has to drop or rename its suffixed accessors. I still need to check that it exposes each plain name with the same type, and that the `is` prefix on the boolean really goes away as `hasCreatedCard`.

No logic should move. The prefill still fills a field only when it is currently empty, using the first entry of each details list. A missing key or an empty list still leaves the field alone. The partner branch still sets "Acme Realty" and "acmerealty.example" only when company and website are empty. `setCardType` still skips the update and the save when the type has not changed. That last point is not what the card type page relies on: it restores the checked radio button before attaching listeners, so restoring never calls the setter at all. `isFormValid` still means "a card has been created", not field validation.

Other callers also need to change. Anything outside this class that uses the old accessors will break, so I need to search the project for `Value`-suffixed reads of this state and for `isHasCreatedCard`. The onboarding fragments, and anything that reads `state.value` and not `stateFlow.value`, probably need the same pass. The digital card view model is going through a similar cleanup of card fields such as `accentColor` and `addLogoQr`, so it makes sense to keep the naming consistent across both.

A test should pin down the unchanged behaviour under the new names. The prefill must not overwrite a non-empty first name, company or website, and must fill empty ones from the first list entry. The partner defaults must apply only to empty fields. `setCardType` with the current type must not trigger a save, while a different type must. `start` must log the card type that is in the state at the time of the call. `isFormValid` must follow `hasCreatedCard`.